The community membership DAO exposes its observable queries, getById and getLatestCommunityMembership, through an unclear type, h_2, imported from Pg. Callers have to work with opaque operator names such as g0 instead of the usual RxJava ones. That makes the code hard to read and hard to compose with the rest of the SDK's reactive code. These queries should return a standard RxJava 3 Flowable of CommunityMembershipEntity, matching the user, stream and stream-session DAOs. Their behaviour must stay exactly as it is today.

Right now EkoCommunityMembershipDao hands back an h_2 of CommunityMembershipEntity from getById and getLatestCommunityMembership. Each public method forwards to its abstract counterpart, getByIdImpl or getLatestCommunityMembershipImpl. getLatestCommunityMembership first turns the memberships and roles lists into arrays and computes hasRoles, as its comment says. The generated EkoCommunityMembershipDao_Impl overrides both abstract methods with the same h_2 return type. Callers such as PermissionRepository chain g0 on the result, and that appears to be a map. The type and its operators are unclear names, so nothing about their meaning can be read from the code.

I'm switching the return type to io.reactivex.rxjava3.core.Flowable across the public methods and the abstract Impl methods, and swapping the import. I'm not wrapping or adapting the old type, because a thin adapter would keep the unclear type alive at every boundary. It also wouldn't match what UserDao, EkoStreamDao and EkoStreamSessionDao are moving to. The non-reactive paths, getByCommunityIdAndUserIdNowImpl and getByIdNowImpl, return entities directly and stay as they are. The array conversion, including its throw on a null memberships list, is left untouched.

The override signatures in EkoCommunityMembershipDao_Impl must change in step, or compilation breaks. The same goes for any caller that uses the old operator names. In PermissionRepository, getCommunityPermission calls getById and must switch from g0 to map, and its declared return type becomes Flowable. Other callers of these DAO methods probably exist and still need a look. A test should pin down that getById emits the entity for a matching communityId and userId. It should also check that getLatestCommunityMembership filters the same way as before, with and without roles. Finally, the permission mapping should still turn null permissions into an empty list.